In handleSeatInfo, the fallback for a missing seat setting uses a bare `1` for the seat mode, and a comment has to explain that this means SEAT_MODE_FREE. The fallback should use the named free-seat mode directly, so that the default stays readable and stays tied to the mode definition if that value ever changes.

Right now handleSeatInfo sets seatInfoLoaded to true and then calls setSeatMode with the server's seat mode. When the wrapper or its setting is null, it falls back to the literal 1. The comment says that 1 is SEAT_MODE_FREE, so the meaning of the default lives only in that comment. If the free-mode value ever changes, the fallback would quietly point to a different mode. The fix is to pass SEAT_MODE_FREE itself as the fallback and trim the comment so it names the constant and keeps the 9-seat default. I should check that SEAT_MODE_FREE is reachable from this class and has a type that setSeatMode accepts.

Behavior should not change, provided SEAT_MODE_FREE really is 1, which the comment suggests. roomSeatCount still falls back to 9, and setSeatValueType still falls back to 0. A test should give handleSeatInfo a null setting and check that seatMode comes out as SEAT_MODE_FREE and roomSeatCount as 9.